In the measure-line input panel's click handler, the local variable that holds the clicked view's id is named `getId`, which reads like a method call and not a value. Give it a clearer name so the dispatch logic is easier to read and maintain. Button behaviour should not change.

In onClick, the panel stores v.getId() in a local int called `getId` and compares it against R.id.imageButtonInputPanel_Add, _Done, _Cancel and imageButtonInputPanelChange. Done, Cancel and Change each forward to onPanelClickListener behind a null check, while Add has an empty body. The name reads like an accessor call. It is easy to misread as `getId()` or to confuse with View.getId itself. Renaming it to `viewId` says what it holds. I am keeping the if/else-if chain instead of switching to a switch statement. In Android library modules R.id values may not be compile-time constants, so the chain is probably deliberate.

This is a purely local rename inside one method. No other code refers to the variable, and nothing else needs to change. The Add branch stays empty and the null checks stay as they are. Existing tests, if any, only need to confirm that each button still reaches onDone, onCancel or onChange as before.